The Facebook ad holders convert dp to pixels through a helper that lives in the ad loader package. A small display conversion used when laying out ad views does not belong with the loaders. It should sit in a general utility place so that every ad holder reaches it the same way. The AdChoices badge sizes must stay unchanged.

Right now FacebookInterstitialHolder builds its AdChoicesView with a FrameLayout.LayoutParams that is 24dp on each side, converted by DensityUtils.dpToPx from the internal.loader package. It then anchors the view at START | BOTTOM inside adContainer. FacebookNativeHolder and FacebookNativeAdRenderer use the same helper for their 16dp margins and their 24dp badges. The need is about structure, not behaviour. A screen-size conversion tied to the loader package links the view-building classes to loader code for no reason. So I am adding a DisplayUtil class in internal.util whose dpToPx scales by the display density and rounds with +0.5f. Each holder switches its import and its calls to it.

I could keep calling DensityUtils and only move the file. Giving the helper a util home and a clear name is the cleaner option, though. The 24dp size and the START | BOTTOM gravity stay the same. I still need to check that the new rounding matches what DensityUtils did, so badge sizes do not move by a pixel. I also need to search for any other callers of DensityUtils before it can go. A test should check that dpToPx(context, 24) gives the expected pixel count at a known density, and that the interstitial badge gets that size.